In CollapsableLayout's drag handling, the local variable holding the content view's current scroll offset is named `padding`, and the target header top is named `paddingTop`. These names suggest padding values and make the collapse logic hard to follow. I want the names to match what the values are, with no change in behavior.

The drag handler reads `contentView.getCurrentScrollOffset()` into a variable called `padding`. It then uses that value twice: to decide whether the header may move, and to decide whether the content's top padding follows the drag. Right below, `top` is read from `contentView.getPaddingTop()`, so one block has a "padding" that is really a scroll offset next to a real padding. Likewise, `paddingTop = originBodyTop - delta` is the header's target top, not a padding. A reader can easily mix up the checks `top > 0 || padding == 0`.

I'll rename `padding` to `scrollOffset` and `paddingTop` to `targetTop` and update every use. This is a local rename only. The clamping to `[0, headerHeight]`, the conditions, and the header Y update all stay the same. Both variables are method-local, so nothing else needs to change, and existing behavior tests should pass unchanged.